When a saved chart is deleted and the patient name is long, the confirmation prompt wraps onto several lines. The dialog box does not grow to fit, so the confirm button can end up clipped or outside the box. The box should grow to hold the full message and both buttons.

The existing delete-history test passes the short name "홍길동". It only checks that the confirm dialog is showing, then calls performClick on btn_confirm_complete. performClick succeeds even when the button is drawn outside the visible box, so the test never sees the layout problem. The likely cause is that the dialog's container, lv_alert, is sized before the wrapped message is measured, or is sized without counting it. The fix probably belongs in that dialog's layout or sizing code, which I still need to look at.

For the test, I use a long guardian and visit description as the name so the prompt wraps to three lines. I then idle the main looper for 200 ms so any posted re-measure or resize can run. After that, I assert that the confirm button's getBottom is at most lv_alert's getHeight. getBottom is relative to the button's parent, so this check only holds if that parent is lv_alert or shares its origin. I need to confirm that before relying on it.